The "tap like a user" check, meaning the view is shown and has a nonzero width and height, is written out by hand in several tests, each with its own or no failure message. I want one shared check that every test uses. Then a failure always says which view was not on screen, and the rule cannot drift between tests.

In ToolsHubTest, `tap(int tile)` looks up the tile view and asserts `isShown()` with a positive width and height, with no message. It then resets the last ad time, waits up to 100 steps of 100 ms for `interstitialAd`, and calls `performClick()` itself. `StartFromLauncherTest.tap(View)` already does that same assert and click, and its failure message names the view. VideoMakingTest repeats the check on a RecyclerView row before sending touch events by hand. I'm pulling the assertion out into a public static `assertOnScreen(View)` in StartFromLauncherTest and having `tap` call it. VideoMakingTest can't use `tap`, because it needs real MotionEvents rather than `performClick`, so it calls the assertion directly.

In ToolsHubTest I just use `StartFromLauncherTest.tap(hub.findViewById(tile))`. That moves the check from before the ad wait to just before the click. I think that is closer to what a user does, because the view has to be on screen at the moment it is tapped. The change in timing means a tile that is hidden only early on would now pass. The existing hub tests should still click the same tiles and end up on the same started activities.